The view-binding classes all look up child views through a helper called `a_2.a` in package n2. That name says nothing about what the helper does, so every binding is hard to read. The lookup helper should have a descriptive name so the bindings read clearly. Behaviour must not change.

Every binding's bind method, such as the one in ReaderPageBinding, walks a labelled `missingId` block. In that block it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected view type and breaks out when it gets null. The helper's name is the only opaque part of an otherwise regular pattern. I am renaming the class and method to `ViewLookup.findChildView` in n2, since that describes a child lookup by id under the root view. I am not inlining `rootView.findViewById`, because the helper may do more than that and I don't want to change how lookups behave.

This is a pure rename, so the null checks, casts, ids and break-to-`missingId` flow stay exactly as they are. Every import of `n2.a_2` and every call site has to move together: TextPageBinding, SummaryCardBinding, DetailPanelBinding, HomeScreenBinding, and probably other bindings too, or the build breaks. A search for remaining `a_2` references should come back empty. Existing binding tests, or a simple inflate-and-bind check, should still find every view and still fail on a missing id.